In BurstPreviewFacade, the OzoManager field and its getter are called "orientationTracker". That name is misleading. The object is the OZO audio manager: BurstRecorder uses it to check readiness and to attach an audio effect. The name should say what it is so readers are not misled about its role.

BurstPreviewFacade holds an OzoManager, obtained through OzoManager.getInstance with the camera context, in a private final field named orientationTracker. It exposes that field through a package-private getOrientationTracker(). The only caller I am touching is BurstRecorder. There it asks the tracker isReady() and, when that holds and audio is enabled, switches the recorder to the UNPROCESSED audio source, and calls attachEffect with the context, facing and orientation. An orientation value passes through, but the object's job is the OZO audio effect. So "orientation tracker" points readers at the wrong concern.

I am renaming the field and getter to match the type, ozoManager and getOzoManager. That is clearer than inventing another descriptive name, and it is purely a rename with no behaviour change. Both call sites in BurstRecorder must switch to the new getter. Since the getter is package-private, I still need to search the package for any other getOrientationTracker callers. No new test is needed; compiling the package and the existing recording tests should confirm nothing changed.